The my-rewards screen always talks to one fixed server address for its red-package list and red-package exchange calls, even where other parts of the app already use a shared address source. Because of this, the screen cannot be pointed at a different backend, such as a local stub server for automated runs, without editing code. Both calls should follow the app-wide configurable backend address.

MoreMyRewardFragment builds two request URLs inline. getRedPackage() posts to a literal ending in app/redPackageExchange, and a second method posts to a literal ending in app/redPackage. Both carry a fixed host and port. RoDaoAddress already builds endpoint URLs from a single base, and that base is becoming overridable through the rodao.address system property, with the old host kept as the default. Any screen that bypasses RoDaoAddress will still hit the hard-coded host when the property is set. That breaks a run against a stub server on a loopback port.

I'll import RoDaoAddress and use redPackageExchange() and redPackage(). RoDaoAddress gets a redPackage() method in this same effort. I need to confirm that redPackageExchange() already exists there and returns the same path. I'm not keeping a per-file base string, because routing through the shared helper keeps one point of change, and BuyActivity and the password fragments get the same treatment. Behaviour without the property should be unchanged, since the default base matches the old literal. A test should set rodao.address to a stub, open the rewards screen, and check that both requests reach the stub with the expected userId body.